Parameter null checks and null-safe equality in these card models and related helpers still go through our own runtime helpers: RuntimeChecks in some files and NullChecks in others. The rest of the codebase uses the standard Kotlin intrinsics for the same job. Having two families of helpers with different argument orders is confusing, and it keeps a redundant dependency alive. MediumProductCard and its neighbours should use the standard Kotlin null-check and equality intrinsics instead. Behaviour must stay the same: the same parameters are checked, under the same names, and equality gives the same results.

Today the MediumProductCard constructor checks only `id` for null, through RuntimeChecks.checkParameterNotNull, which takes the name first and the value second. Its `equals` uses RuntimeChecks.areEqual for `id`, `overlayImage` and `ranking`, and plain `.equals` for every other reference field. The comments say those other fields must be non-null, and that overlayImage and ranking may be null. Nothing about that contract is wrong. What needs changing is the source of these helpers: a home-grown runtime class sitting next to the standard kotlin.jvm.internal.Intrinsics, which does the same thing.

I will swap the import to kotlin.jvm.internal.Intrinsics and replace each call with its counterpart: checkNotNullParameter for the parameter check and areEqual for the equality checks. The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old helper. If I move the arguments across unchanged, it will probably compile, since both are strings, but it will check the string literal instead of the parameter. Each call needs its arguments swapped, with the "id" name string kept as it is. areEqual keeps the same two-argument shape and the same null-safe meaning, so the order of fields and the && chain in `equals` stay as they are.

The same migration has to happen across the project, not just in this file. SmallProductCard has an identical pattern. ViewInitializer checks its "it" lambda parameters in several cases. RecyclerSpacingDecoration uses NullChecks.checkParameter for `outRect` and `state`, and ArrayUtils uses it for `array` in both binary searches. NullChecks has the same name-first order, so the swap applies there too. Other files probably still import RuntimeChecks or NullChecks, and a project-wide search should find them. Once nothing references those classes, they can probably go, but that needs a check before deleting.

A test should pin down that constructing MediumProductCard with a null `id` still throws, and that the message still names "id". It should also check that `equals` still treats two cards with null ranking and null overlayImage as equal, and two cards with different ids as unequal. A similar null-parameter check on ArrayUtils.binarySearchInts with a null array would not be needed to catch argument-order mistakes in that file, since a swapped call there would not compile.